The notebook stack-name lookup still uses the old cursor-reading helpers, the `fetch.Fetcher` wrapper and `fetch.Converter`. Other callers are moving off them. This code should read the stack query through the shared query-result and cursor-converter API instead, so the codebase keeps one consistent way of turning cursors into lists.

Right now `stackNames` builds a UNION query over `notebooks` and `remote_notebooks`, excluding `remote_notebooks` rows whose `business_id` matches the account's business id. It wraps the returned cursor with `Fetcher.of`, collects it with `toList(Converter.STRING)` and finishes with `.m()`. The query, its argument and the UNION de-duplication all stay as they are. Only the wrapping and conversion move to `QueryResult.of` and `CursorConverter.STRING`, the same swap the linked-note cleaner is getting. I'm keeping the call shape rather than writing a manual cursor loop, because the shared helper is what the other callers use.

I still need to check that `QueryResult.toList` returns a type that exposes `m()` with the same meaning as before. I also need to confirm that cursor closing behaves as it did, since this call site doesn't use `use {}`. I'll grep for any remaining `fetch.` imports. A test should confirm that a stack present in both tables comes back once and that the business-id filter still applies.